The gamification club screen in the video app has its own view model, EvriVelViewModel, but the app's dependency graph does not know about it. When the screen asks for it through the Hilt view model factory, there is no provider registered under its class name, so the screen cannot get its view model. It needs to be wired in like every other Hilt view model: listed among the known view model keys and built with its repositories and account manager from the singleton component. Nothing about the existing view models should change.

Right now the view model component holds one Provider field per Hilt view model, ending with castDeviceSelectorViewModelProvider. Each is a SwitchingProvider with an integer id, and the last id in use is 105. The key map built with ImmutableMap.builderWithExpectedSize(94) maps each fully qualified class-name string to its provider, and a separate list of key strings names the same classes. For EvriVelViewModel there is no field, no id, no key string and no factory method. So a lookup under "com.telvilia.mobile.video.features.gamification.club.EvriVelViewModel" finds nothing, and the club screen cannot get its view model.

The fix follows the existing pattern exactly, because the comments in the file spell out how it works. The map comment says entries keep insertion order, and that order follows the switch ids. So I append at the end: id 106, a field named evriVelViewModelProvider, and a map entry placed after the CastDeviceSelectorViewModel entry. I won't slot it in alphabetically or reuse a free id, since that would break the stated ordering and risk colliding with an existing case. The key string has to be the exact fully qualified name of the class. The comment warns that a mismatched string silently leaves the provider under a name nothing asks for.

The factory method, evriVelViewModel(component), creates the view model from singleton-scoped dependencies: gamificationRepositoryProvider, playRepositoryProvider, contentServiceProvider, umsRepositoryProvider and accountManagerProvider, in that order. I still need to check that this order matches the @Inject constructor of EvriVelViewModel. I also need to check that gamificationRepositoryProvider is actually a field on the singleton component. The other four are probably already used by existing view models, but gamification may be new at that level.

The switching side matters most. The comment on createInstanceFrom100 says get() sends the whole 100 to 199 range there and the default branch throws AssertionError(id). Adding case 106 is enough; the dispatch in get() needs no change because 106 is already in that range. I'll update the Javadoc to "ids 100 to 106" and the fall-through comment to "107 to 199" so they stay accurate. The method still holds well under the 100-case limit the comment mentions.

A few counts need to move together. The expected size of the map builder goes from 94 to 95. It is only a sizing hint, but it should stay truthful. The key string list gets the new name appended after CastDeviceSelectorViewModel, keeping the same position as in the map. The field is assigned in the initialize block next to the other providers. The import for EvriVelViewModel goes with the other feature view model imports.

For tests, I want to show that the key map contains the EvriVelViewModel class name. Its provider should be the one that, when called, returns an EvriVelViewModel instance and not some other type. The map and the key list should both contain the new name and still agree with each other. A check that asking SwitchingProvider for id 106 returns the new view model, and id 107 still throws AssertionError, pins down the switch boundary. Existing view models, especially CastDeviceSelectorViewModel at 105, should resolve exactly as before.